The sync status entry point on SyncStatusScreen is named `render`. That name is generic and does not say which UI element it produces. Callers, including the catalog header content lambda, read as if they render the whole screen when they actually draw the sync status banner. Rename the entry point to `SyncStatusBanner` and update every call site, comment and doc note to match. Behaviour and arguments must stay exactly as they are. The point is that the name should describe what gets drawn.

CatalogHeaderContent is a composable lambda with two branches, `case 0` and `default`. Each branch casts the composer and the three action callbacks to PosActionAdapter. It computes the changed flags as `l0.q_2.T(this.changedFlags | 1)` and ignores the incoming `p2` value. It then calls SyncStatusScreen.render with strings, status, items, open, retry, dismiss, modifier, composer and flags, in that order. Because both branches pass identical arguments, the variant does not affect the output. The class doc and one inline comment refer to the call by the name `render`.

The problem is the name, not the logic. `render` suggests a full-screen draw, but this call produces a banner inside the catalog header. I am renaming the target to `SyncStatusBanner`, which follows the usual convention of naming a composable function after the element it emits. I am not adding a wrapper or an alias. Keeping the old name next to the new one would leave two entry points and keep the confusion alive. The argument order, the flag computation and the return of `w5.y_2.a` stay the same. Only the method name changes, along with the doc comment and the inline comment that mentions it.

Other code has to change too. The declaration in SyncStatusScreen has to be renamed, and any other callers of `render` need to be found and updated. These probably include other lambdas shaped like this one. A test should check that both variants still call the banner with identical arguments and with the flags derived from `changedFlags | 1`. If screenshot or compose UI tests exist, they should show no difference in the banner.